When a signed-in user opens a chapter, the reader has to decide whether to load it from the download folder or the cache folder. Today the purchase lookup it relies on only answers whether the user has ever read a chapter of the book. That sends books that were only read, never downloaded, to an empty download folder. The lookup should instead say whether the book has actually been downloaded.

Right now `findPurchase` runs a query against `QC_NOVEL_READED` for the book and user. It returns the stored `cid`, or null when nothing is there, so any read record counts as a purchase. The reading screen is about to use this result for signed-in users to choose between `BOOK_DOWNLOAD_DIR` and `BOOK_CACHE_DIR`. The read table is therefore the wrong signal. Downloaded content lives under `AppConstants.BOOK_DOWNLOAD_DIR + bookId`, so I check whether that directory exists. I return `bookId` when it does and null when it doesn't. The `userId` argument becomes unused. The return value no longer carries a chapter id, so any caller that used the number, not just the null check, still needs a look.

This check works per book, not per chapter. A book with only some chapters downloaded will still be routed to the download folder for every chapter, and that is worth checking. Downloading now also needs a sign-in, so the download test has to log in first. A test should pin down two cases. A book that was downloaded and then opened reads from the download folder. A book that was read but not downloaded reads from the cache.